The TSE settings screen no longer builds against the shared settings view-model and GUI helper APIs. Those APIs now use one common accessor for the edited item, the same one the company-address, payment and save-step code use, and a different call to kick off the save flow. The TSE fragment still calls the old registration-data accessor and the old save method, and it assigns the click-helper results straight to Button fields. The screen should compile and behave as before: edits reach the registration data, the VAT switch still works, and create/continue still save.

Today the fragment talks to its view model through getRegistrationData() for every field write: company name, first and last name, street, zip code, city, tax number and VAT id, plus the VAT-exempt flag from the switch. The create and continue buttons show the progress indicator and then call viewModel.save(). The six buttons are wired with GuiUtils.setOnClickById and the results go straight into Button fields.

The shared layer has moved to one name for "the thing being edited". Across the other screens, getCurrent(), getItem() and getData() all become getValue(). The save steps, such as SaveAction and BookingSaveHandler, now read viewModel.getValue() when they persist settings. The TSE fragment is one of the places still using the old vocabulary, so it has to follow. The setters on the registration data (setName, setFirstName, setVatExempt and the rest) keep their names. Only the way the object is reached changes, so each write becomes viewModel.getValue().setX(...) with the same argument as before.

For saving, the view model's entry point for running its work is now startIfNeeded(). The save steps themselves do their work in onStart(). I'll route both createButton and continueButton through startIfNeeded() and keep the progressHelper.setVisible(shouldShowProgress()) call just before it. The name suggests it won't start a second run while one is already going, which fits a button that can be tapped twice. I'd rather use the view model's own start method than reach into a specific save step from the fragment.

GuiUtils.setOnClickById probably returns a plain View now instead of inferring the target type, so assigning its result to a Button field no longer compiles. The least invasive fix is an explicit (Button) cast at each of the six call sites. The other option, wiring each button by hand with findViewById and setOnClickListener, duplicates what the helper already does. The cast is only correct if every one of bt_cancel, bt_subscribe, bt_cash_register_init, bt_send_info, bt_create and bt_continue really is a Button (or a subclass) in every layout variant. Otherwise the screen fails with a ClassCastException as it is created, so I'll check the layouts.

Some behaviour stays as it is. The switch handler still only writes when isNotLoading() is true, so filling the UI during a load doesn't feed back into the model. vatNumberLayout is still hidden when the company is VAT-exempt. The comment after the field writes says every edit revalidates, and that part is untouched. Because getValue() must return the same mutable registration object the save step persists, I need to confirm that the TSE view model's getValue() gives back the live instance and not a copy. If it returned a copy, every edit would be silently lost.

A test should enter text in each field and check that the matching property on viewModel.getValue() is updated. It should toggle the no-VAT switch and check both vatExempt and the visibility of the VAT number layout, and toggle it during loading to confirm nothing is written. It should also check that pressing create or continue shows progress and starts the save flow only once, even when the button is pressed twice quickly.